When a product access role has more than one privilege, loading it appears to multiply its product and principal entries. Afterwards a single product shows up as several rows in PAR_PRODUCTS, and principal lookups can return the role more than once. A loaded role should keep exactly the products and principals it was saved with.

ProductAccessRole holds a permissions set next to two eager element collections, products (PAR_PRODUCTS) and principals (PAR_PRINCIPALS). I expect Hibernate loads the eager collections through outer joins in one statement. Once a role has two permissions, every product and principal row is then repeated once per permission. If the embeddables don't collapse those repeats in the Set, the collection probably looks changed at flush and gets written back with the extra rows. Queries built on the loaded role would also return duplicates.

I'll annotate products and principals with Hibernate's @Fetch(FetchMode.SELECT), so each collection is filled by its own select instead of joining against permissions. Making them lazy would change what callers can reach outside a session, so I'm keeping them eager. The cost is one extra query per collection per role, which I should watch when many roles are loaded. The test should give a role a second privilege, reload it with findById, and assert that PAR_PRODUCTS still holds one row for it. It should also assert that findByPrincipalDTO returns a single role.